The DI factories in app.di3 implement a custom `inject.Supplier` and null-check through `inject.Checks`, not through Dagger's own runtime types. They should match what Dagger expects, so the provider classes work with Dagger's component wiring. Null-check behaviour and messages stay the same.

Today DatabaseAgendaProviderFactory implements `inject.Supplier<SocialMediaChannelDao>`. It holds the DataModule and a `Provider<RoomDB>`. Its static `provide` calls `provideResourceCategoryDao(db)` and passes the result through `Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in app.di3 (ticket, note, event, room, the core checkers, the app-id one) follow the same pattern. The in-house types stand apart from Dagger, which has its own `Factory` and `Preconditions`, so I am switching every one of them together, not just this class.

I could keep the in-house interfaces and wrap them in adapters. Dagger's generated-style code expects `dagger.internal.Factory`, though, so the direct swap is cleaner. `Preconditions.checkNotNull(value, message)` has the same shape as the old call, and I keep the message text unchanged. Doc comments that still mention Checks.notNull probably need updating too. I still need to check whether anything else uses `inject.Checks` or `inject.Supplier` before removing them. A test should pin down that `provide` returns the module's DAO, and that a null result throws with that exact message.